The test setup builds the app configuration without a device serial number, so any code under test that reads the serial sees an empty value instead of what a real device provides. The test configuration should carry the device's actual serial number, like a real installation.

The abstract test base AppTest builds a Config by hand. It sets Active, ClientId to "1", ServiceURL, UserId and UserName (null when userId is null, otherwise "ANA"). It never assigns SerialNum, so that field probably keeps its default, likely null. Any code that reads cfg.SerialNum, such as the web service calls reached through WSInstances, then runs in a state the real app never produces. That can make tests fail, or pass for the wrong reason.

I could hardcode a fake serial string, but then the test value could drift from what the app really computes. Instead I'll call SerialManager.ObtenerSerialNum with the same context the test already uses. That keeps the configuration in line with the device or emulator running the test, and it needs only one new import. I still need to confirm that context is set before this setup code runs. I also need to check whether the helper can return null or throw on an emulator or when a permission is missing. A test should check that the stored Config holds a non-empty SerialNum equal to what the helper returns for that context.